The Discover screen will not compile in the current build because it refers directly to VoiceCardFeedActivity and GroupChatActivity, and neither class is part of the build yet. The two entry points on that screen, the voice-card feed entry and the group-chat entry, should stay in place. When a target screen is missing, tapping its entry should do nothing instead of crashing. Once the screens are added, the entries should open them as before. This lets the rest of the Discover fragment build and ship in the meantime.

DiscoverFragment's two click listeners each launch a coroutine on Dispatchers.Main behind ClickGuard.isFastClick. One calls VoiceCardFeedActivity.Builder(context).start(). The other calls GroupChatActivity.gotoGroupChat(it.context). Both classes are imported from com.galleza.soulmatch, and neither is in the build, so the fragment fails to compile. Stubbing the two activities would compile, but stubs could hide them being missing. I would rather keep the fragment free of any compile-time reference to them and reach them by name, so the code works once they arrive and does nothing while they are absent.

For the voice feed, the Builder as used here is called with no options, and I take it to start the activity with no extras. A plain Intent with setClassName(context, "com.galleza.soulmatch.VoiceCardFeedActivity") matches that. I catch ActivityNotFoundException so a missing activity is a silent no-op. That assumption about the Builder still needs a check against the real class when it lands. For group chat, gotoGroupChat lives on the Kotlin companion, so I load the class with Class.forName, read the static "Companion" field, and invoke gotoGroupChat. I am guessing its full signature is (Context, Int, Function1). The existing call passes only a context, which probably means the other two are defaults: -1 for the int and a no-op Boolean callback. Reflection cannot use Kotlin default arguments, so I pass those values explicitly. That signature is an inference and needs confirming. If any name or parameter type is wrong, the ReflectiveOperationException is swallowed and the tap does nothing, which could hide a mismatch.

The two imports go away, and Intent and ActivityNotFoundException are imported. A test should pin down three things: tapping either entry without the activity present does not crash; with VoiceCardFeedActivity present, the tap starts it with no extras; with GroupChatActivity present, gotoGroupChat is reached with -1.